The callback that reloads the reserved-ads list after a fresh load is hard to read and maintain. Its response handler takes parameters typed as `c0.d` and `c0.g0` and reads the body through a bare field `b`. It also calls adapter, RecyclerView and shimmer methods whose short names (`a_4.b()`, `g0(...)`, `b()`) say nothing about what they do. The sibling refresh callbacks for reservations and saved ads have the same problem. The handler should be expressed in the standard Retrofit and RecyclerView vocabulary so readers can follow it. Its behaviour on empty, null and populated responses must stay exactly the same.

Today `onResponse` in `ReserveAdsLoadCallback` takes a `c0.d<ListAdsModel>` and a `c0.g0<ListAdsModel>`. It resets `lastItemCount`, `pageOffset` and `currentPage`, clears `personalReserveAdapter.ads` and then calls `a_4.b()` on the adapter. After that it walks `response.b.getItem()`, adding each `AdsModel` and clearing `firstLoad`. A null body, a null item list or an empty list all show `emptyView` and hide `mainView` and `loadMoreProgress`. Every path then calls `reserveRecyclerView.g0(dividerDecoration)` and `shimmerLayout.b()`. The logic is fine. The problem is that the types and calls carry unclear names, so nobody can tell at a glance what is being notified, removed or hidden.

From how they are used, `c0.d` and `c0.g0` are probably Retrofit's `Call` and `Response`, and field `b` is the response body. `a_4.b()` right after clearing the list reads like `notifyDataSetChanged()`. `g0` taking an item decoration reads like `removeItemDecoration`, and the shimmer `b()` is probably `showOriginal()`. I'll swap each for the named Retrofit, RecyclerView or shimmer API. I'm not restructuring anything: the parameters become `retrofit2.Call` and `retrofit2.Response`, and `response.b` becomes `response.body()`. I'll leave the nested null checks, the loop and the repeated decoration and shimmer calls at the end in their current shape. That keeps this purely a readability change that can be reviewed line for line. The literal `setVisibility(0)` and `setVisibility(8)` stay as they are, since the comment already explains them.

`response.body()` is now called several times instead of reading a field once. For Retrofit that returns the same stored object, so the null checks still guard the later calls. The three empty paths must keep hiding the shimmer and removing the decoration, both inside their branch and again at the end.

The same rename has to go through `ReservationRefreshCallback`, `SavedAdsRefreshCallback` and `ReserveAdsRefreshCallback`. In the first two the handler is renamed from `a` to `onResponse`, and the `c0` imports become `retrofit2` imports. I still need to check that `ApiCallback` really declares `onResponse` with the Retrofit types, so the overrides still bind. A test should feed a null body, a body with a null list, an empty list and a populated list. It should assert the adapter contents, `currentPage` equal to 1, the `emptyView`/`mainView` visibilities, and that the decoration is removed and the shimmer shows the original view each time.